When a person has several delete-validation messages, the code that joins their titles names the localized joining character "dot". That name describes the glyph rather than its role, so readers misjudge it. Rename it to describe what the value does, leaving the message output unchanged.

In WTCPersonOperationResult, when an entry holds more than one validation message, the code loads a localized string under the key AttPersonValidateImpl_7 from wtc-wtp-business. It stores it in a local called dot and passes that to Collectors.joining to combine each map's WTCPersonValidateResult.TITLE. The joined titles then go into the AttPersonValidateImpl_6 message. The value is a list separator that the resource bundle may localize to something other than "、". The name dot names the glyph, not the role, and suggests a period.

I am renaming the local to separator and changing nothing else. The resource key, its default text, the size() > 1 branch and the single-message path all stay as they are. The local is used only in the joining call, so the rename is contained. Behavior does not change, but a test could still check that two titles A and B produce "A、B" inside the formatted message.